The played-bids history screen shows each bid's market, number, amount, game type and status, but the test does not check when the bid was placed. Users need to see the bid time, so the test should require the first row to show today's date and the time.

The test posts two bets, launches the `played` screen and reads the texts of each row in `R.id.recyclerView`. For the first row it only checks "Kalyan", "100", "5", "single" and "pending". Nothing checks that a row carries the date and time of the bid. So a screen that leaves the timestamp out, or binds the wrong field to it, would still pass.

I will add the expected string `LocalDate.now() + " 10:00"` to the `containsAll` check on the first row. That pins both the date format and the hour:minute part as the row shows them. Building the date from `LocalDate.now()` means the test does not depend on the day it runs. The fixed "10:00" probably has to match the time the test server records for a placed bet. I still need to confirm that in the server stub and in the adapter that binds the row. The second row's check can stay as it is.